When a page calls the bridge function "jpush" with action "getAlias" or "getTags", it gets no useful answer. Those two lookups reply only through a callback, so the page never receives the alias or the tags. Through "jpush", both actions should answer the page the same way the standalone functions do.

JpushFunction today relies on the inherited run path of BaseJsFunction. That path dispatches on the "action" field and returns a synchronous JSFunctionResp. Getting the alias or the tags finishes asynchronously, and the result comes back only through a callback. In the synchronous form the page probably gets nothing meaningful for those two actions. The dedicated GetAliasFunction and GetAllTagsFunction already work with a callback, so I will override the callback form of run in JpushFunction. I will read "action" with data.z. If it is "getAlias" or "getTags", I hand the nested "data" object to the matching function together with the callback. If "data" is absent I pass an empty c_2 so the delegate always has an object to read. Every other action falls through to super.run, so its behaviour is left alone.

The obvious alternative is to wire the async lookups into the existing synchronous action switch. That would mean blocking until the callback fires, which is fragile on the bridge thread, so delegating is cleaner. A test should set an alias through jpush/setAlias, then call jpush with action getAlias and no data, and check that the page's answer contains that alias.